The batch route scan tests say nothing about the pick-up scan screen an agent uses when collecting an accepted shipment. Journey J20 needs to be pinned down: the agent opens the scan screen for shipment 1021 from the My Pool row's pick step. Typing each item's serial should tick that item, and the visible row should show the tick. Confirming the pick should record every item as scanned for dispatch on the backend and leave the scan screen. The tests also need a fixed device GPS fix so that location-dependent screens behave the same on every run.

Right now this test class starts the test backend once in its BeforeClass method. Its tests cover the batch and optimal-route flow, ending with the check that the Google Maps directions intent is launched. No test opens the scan-items screen that the My Pool pick step leads to. So nothing checks that a typed serial marks an item as scanned, or that the pick action sends those scans to the backend. Other test classes now set a system property, "zalsavio.location", to a fixed GPS fix. Screens that read the device location probably use that property, so I set the same Riyadh coordinates in BeforeClass here to keep this class deterministic.

To open the screen I drive the real navigation graph. I call main.navController.navigate with MyPoolToScanItemsDirections("1021", "dispatched", false), just as the My Pool row would, then idle the main looper and cast the current fragment to ScanItemsFragment. Using the navigation route, rather than building the fragment alone, exercises argument passing and the same startup path users hit. The fragment loads items asynchronously, so I wait until getItemsAdapter().getItemCount() is 2 before going further.

For scanning, I set text on the AutoCompleteTextView scan_auto_text rather than feeding a camera result. Typed entry is the path that can run under Robolectric. The serials follow a "sn-itm-1021-N" pattern, which probably matches how the test backend seeds items. After each entry I assert that the matching row's getScannedForDispatch() equals Integer 1, in order, so a serial ticking the wrong row would fail the test. The adapter's data could be correct while the row binding is not, so I also check that the first visible row's checkbox is checked. That relies on the fragment exposing viewItems, pickOrderBtn, getItemsAdapter() and the adapter's items list to the test, which still needs a look in the fragment and adapter.

Last, I click pickOrderBtn and wait for two things together. Every item of shipment 1021 in the backend store must have scanned_for_dispatch equal to "1", and the current fragment must no longer be a ScanItemsFragment. The small helper items1021Scanned compares through String.valueOf, so a stored value of either 1 or "1" passes. That pins the outcome the agent cares about: the scan reaches the server and the screen moves on. It does not depend on the exact destination afterward.